Every place in the ad manager that looks up an ad config by id casts the cache lookup result to AdConfig. These casts are redundant: the lookup already yields an AdConfig, so they only add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so they read plainly. This covers the request entry points (feed, interstitial, reward, splash) and the lifecycle loops (destroy, pause, resume). Nothing about how ads are requested, reported or torn down should change.

JJAdManager resolves a config the same way in many places. Each request method calls AdConfigManager.getInstance().refresh with the context, or with the activity in the splash path. It then reads AdConfigCache.getInstance().get with the ad id and hands the result to AdManagerFactory. The factory uses getManager with a context for requests and obtainManager without one in onDestroy, onPause and onResume. Every one of these reads wraps the lookup in an explicit (AdConfig) cast. I count eight such sites: the request method near the top, getFeedAdView, getInterstitialAd, showRewardAd, the splash path, and the three lifecycle loops.

The casts exist presumably because the cache lookup was once loosely typed. Dropping them only compiles if AdConfigCache.get is already declared to return AdConfig or a subtype. No other file is meant to change, so before removing anything I need to confirm that signature. If get still returns Object, this becomes a cache change rather than a cleanup in this class. Assuming the return type is right, the casts are pure noise, and the tooling flags them on every line.

One alternative is to pull the refresh-then-lookup pair into a small private helper, since it repeats almost verbatim. I'm not doing that here. The lifecycle loops deliberately skip refresh and use obtainManager rather than getManager, and the splash path passes an activity. A helper would need parameters or variants to keep those differences, which is more than this cleanup calls for. Suppressing the warning instead of fixing it would leave the misleading casts in place. So the smallest honest change is to drop the cast at each site and leave everything else alone.

On edge cases: a cast on a reference whose static type is already AdConfig can never throw, so no ClassCastException path disappears. A null from the cache passed through the cast before and still passes straight into getManager or obtainManager. The existing comment says a null manager is treated as an empty config, and null-config handling belongs to the factory, not to this file. The manager null-checks, the AdStatistics.reportAdRequest calls and the pauseAd and resumeAd calls all stay as they are.

Beyond confirming the cache's return type, I should search the rest of the class for any other cast on the same lookup, so the cleanup is complete rather than partial. I'll leave callers of these public methods untouched, because their signatures do not change.

For testing, the main check is that the module compiles without the casts, which proves the lookup's declared type. Behaviourally, a test should request an ad for an id with a cached config and confirm the factory receives that same config instance and the request is reported. A second test should use an unknown id and confirm the null config still reaches the factory, and that nothing is reported when no manager comes back. A lifecycle test should confirm that onPause and onResume still reach pauseAd and resumeAd for each registered id.